The section headers in the pre-match analysis list do not show the side's name properly. Each header is now given the side's name wrapped in an HTML font tag so that it is coloured, but the header is still read as if it were JSON. Headers should show the side's name in its colour, with no markup visible.

Right now `convertHeader` casts the item's `object` to a String and passes it to `JsonUtils.parseTitle(analysis, 0)`. It expects a JSON string and reads a title from index 0. The header is probably now built like the coloured names in `RecentMatchRecord`, as a `<font color=...>` string, which that parser was never meant to handle. I still need to check the callers of `PreAnalysisAdapter` to be sure they pass that form. Stripping the tags by hand would lose the colour, which is the reason for the markup. So I'll render the string with `HtmlCompat.fromHtml(analysis, 0)`, where 0 is the legacy mode. `setText` takes a CharSequence, so the colour span reaches the TextView. The `JsonUtils` import goes, and the class comment changes to describe HTML headers.

Edge cases: a plain name with no tags still renders as plain text. A name containing `&` or `<` could be read as markup. A null `object` still fails on the cast, just as it does now. Rows are left alone. A test should check that a font-tagged header shows only the name, carries a colour span, and leaves no tag text behind.